The d-pad view's accessibility support sits on a helper base class whose hooks have meaningless one- and two-letter names. So do the node calls inside it. Nobody can tell from the code what each override does, whether it still matches the framework's explore-by-touch contract, or how to change it safely. I want the d-pad's virtual buttons (up, down, left, right, center) built on the standard androidx explore-by-touch helper under its real method names. Hover, focus, click announcements and node bounds should behave exactly as they do now, and the code should be readable and maintainable.

Today `DpadView` keeps its `accessibilityHelper` typed as `d0.a_2`, and its inner `AccessibilityHelper` extends that class. `dispatchHoverEvent` asks the helper's `v(event)` first and returns true if it handled the event. When the pressed direction changes and `selectedDirection` is non-zero, the view calls `U(selectedDirection, TYPE_VIEW_CLICKED)`. The inner class overrides five methods:
- `B(x, y)` maps a point to a direction and returns -1 outside the pad.
- `C(list)` lists the ids.
- `J(id, action, args)` rejects anything but `ACTION_CLICK`.
- `L(id, event)` sets the content description.
- `N(id, node)` calls `c0`, `a(ACTION_CLICK)` and `U(rect)` on the node.

The names are unclear, and that is the whole problem. The only way to read this code is to match each signature against what it obviously does. Those shapes line up one to one with `ExploreByTouchHelper` and `AccessibilityNodeInfoCompat`:
- `B` is `getVirtualViewAt`.
- `C` is `getVisibleVirtualViews`.
- `J` is `onPerformActionForVirtualView`.
- `L` is `onPopulateEventForVirtualView`.
- `N` is `onPopulateNodeForVirtualView`.
- `v` is `dispatchHoverEvent`.
- `U` on the helper is `sendEventForVirtualView`.

On the node, `c0`, `a` and `U` become `setContentDescription`, `addAction` and `setBoundsInParent`.

I'll rebase the inner class directly onto androidx's `ExploreByTouchHelper` and rename in place, keeping every body unchanged. I considered writing a hand-rolled `AccessibilityNodeProvider` instead. That would re-implement focus tracking, hover handling and event plumbing the library already does, which is far more risk for a change whose point is clarity. Keeping the opaque intermediate class and just adding comments would leave the contract unverifiable. I'll type the field as `ExploreByTouchHelper` so the view's call sites only touch library API. The overrides can stay `public`, since widening the library's protected methods is legal in Java.

There are edge cases to keep in mind, though I'm not changing behaviour here.
- `getVirtualViewAt` returns -1 for points outside the pad. In `ExploreByTouchHelper`, -1 is `HOST_ID`, so hovering outside the buttons lands on the view itself rather than on nothing. I'm keeping that value, but it's worth confirming it's intended rather than `INVALID_ID`.
- Virtual ids run from 1, never 0, which matches the `selectedDirection != 0` guards before sending events.
- `onPopulateNodeForVirtualView` falls through to a `null` rect in its default case. The library insists that bounds are set, so `setBoundsInParent(null)` would fail. That path is only reachable for ids that `getVisibleVirtualViews` never reports.
- `setBoundsInParent` is deprecated in newer androidx but still honoured.

Beyond this file, the build needs the `androidx.customview` artifact available. It may already arrive transitively, but the build file needs a look. Anything else in the project that references `d0.a_2`, or relies on these letter names on `AccessibilityNodeInfoCompat`, probably needs the same treatment. I should also check that the constructor still installs the helper via `ViewCompat.setAccessibilityDelegate`. Without that, none of these overrides are consulted.

A test should pin the mapping, not the library.
- `getVirtualViewAt` returns the right direction id inside each region and -1 outside.
- `getVisibleVirtualViews` yields ids in the commented order: up, left, center, right, down.
- Performing `ACTION_CLICK` on a virtual id reports true and drives the same key path as a touch, while any other action reports false.
- The populated node carries the button's description, the click action and non-empty bounds.
- The populated event carries the description.
- With touch exploration on, `dispatchHoverEvent` over a button is consumed by the helper.

A Robolectric test around the view's node provider would cover most of this without a device.